The gift-money yearly summary screen works, but its code is hard to follow. The two list adapters, one for the year picker and one for the monthly summary table, have numbered names that say nothing about their role. The year-click callback uses generic parameter names, one of them unused. A temporary list in the table-building code also has an opaque numbered name. Please give these clear names that match their purpose, so future changes to the year picker or the monthly table are less error-prone. Nothing the user sees should change.

The activity holds two lateinit adapters, adapter1 and adapter2. adapter1 is a GiftMoneyTotalYearAdapter built from viewData and attached to binding.recycler1. It is the year picker: it is filled with yearList, and index 5 is preselected. adapter2 is a GiftMoneyTotalFormAdapter attached to binding.asd, and paintView fills it with the monthly receive/send/diff rows. Anyone reading initClick or paintView has to trace back to onViewInflate to learn which is which. That is the whole problem here; there is no functional bug.

I'll rename adapter1 to yearAdapter and adapter2 to formAdapter. They mirror their class names, so the mapping is obvious at every call site. In the child-click listener, the lambda parameters are named baseQuickAdapter, view and i. The view parameter is never used, so it becomes an underscore. I'll rename i to position and baseQuickAdapter to adapter. Inside the listener, selectedYear still comes from the adapter parameter, cast to Int, and the class field is now yearAdapter, so the two are easy to tell apart.

In paintView, tempMonth1 collects a header row followed by one row per sorted month key, and is then assigned to monthFormList. I'll call it rows, which says what it is without implying it is temporary or numbered. I considered adding rows straight into monthFormList after clear(). That would change how the list reference handed to setList is built, though, and I want a pure rename, so the assign-then-setList order stays as it is.

I'll leave binding.recycler1, binding.asd and container1 alone. Those names come from the layout, and renaming them means touching the XML and the generated binding. That is a separate, larger change. The same goes for the odd StringDecoder.huren calls and the hardcoded setSelected(5): they are outside the scope of naming the adapters.

Every reference has to move together. That means the declarations, addChildClickViewIds, setOnItemChildClickListener, setSelected inside the listener, setList and setSelected in the year-list setup, setList in paintView, and the construction and assignment in onViewInflate. Because both fields are private to this activity, no other file should reference them. The compiler will catch any missed spot since the old names cease to exist. Initialization order stays intact: onViewInflate still creates both adapters before initView, initData and initClick, so lateinit access is unchanged.

Behaviour should be identical, and a check should confirm that. Choosing a year in the picker should hide recycler1 and container1, update binding.year, mark the tapped row as selected, rebuild the table for that year and reset the icon rotation. On first open, the sixth year entry should be preselected, and the table should show the header row followed by months in ascending order.